In the wallet recharge price list, the "额外赠送" bonus label and the unit label sometimes appear on the wrong items. When the list scrolls and rows are reused, a non-discount amount can show another item's bonus text. The UnionPay item can also show it, and regular amounts can lose their unit. Each item should show only what applies to it.

In WalletRechargeAdapter's bind logic, the UnionPay branch hides tvUnit and sets the "一毛洗衣" text. The regular branch sets the money text and makes tvDiscount visible with the bonus text only when item.isDiscount(). Nothing resets these views. The rows are probably recycled, so any view state set for one item stays on the view when it is rebound to another. A non-discount item can keep a visible tvDiscount, the UnionPay item never hides tvDiscount, and a regular item bound after the UnionPay one keeps tvUnit hidden.

The fix is to set both visibilities in every branch. UnionPay hides tvDiscount as well. Regular items make tvUnit visible, and a non-discount item hides tvDiscount. I could instead reset everything at the top of bind. Setting each state inside its branch keeps the current structure and matches the same else-branch fix in BuyMonthAdapter for discountTV. A test should bind a discount item, then a plain one, then UnionPay, then a plain one on the same holder. After each bind, tvDiscount and tvUnit visibility should match that item.